The download manager still calls the game detail manager, the download strategy helper and the plugin download listener under their old, vague names ("refresh", "getDownloadState", "onSuccess"/"onFailure"). Those shared APIs now have clearer, purpose-specific names, so the download code has to follow them. It should keep the same behaviour while the project builds again against the renamed APIs.

Today FeDownloadManager does three things through these APIs. When a download completes, it asks GameDetailManager to refresh so the other entry screens reload their game lists, and only then notifies its DownloadCallback listeners. When it handles the last game, it reads the download state from DownloadStrategyHelper using the package name and getAppStart(). In downloadPlugin it wraps a PluginDownloadTask in a DownloadListener that drops the bean from pluginTasks on success or failure and passes the result on to the caller's listener. GameDetailManager now names its reload refreshGameList(). DownloadListener now declares onDownloadSuccess, onDownloadFailed and onPause. The helper's lookup is probably now getStatus. So this is a one-for-one rename at each call site, not a redesign.

The ordering and side effects have to stay exactly as they are. The refresh still runs before the callbacks. pluginTasks is still cleared only on success or failure, which means a paused plugin keeps blocking a new request for the same package and path. The pause handler in the anonymous listener still needs a look against the new interface. Other implementers, such as LocalGameFragment, have to switch names too. A test should check that a finished plugin download removes its bean from pluginTasks and reaches the outer listener's success or failure method. It should also check that a completed game download triggers exactly one game-list refresh.